In the companion object of FormRemittanceViewModel, the three static helpers that the observer lambdas use to forward observed values to their callbacks have backtick-quoted, compiler-style names. These are hard to read and call. They should get plain, descriptive names so the code is easier to maintain.

The companion object of FormRemittanceViewModel has three @JvmStatic helpers. Each takes a callback and a nullable value and just invokes the callback with that value. The comment says the observers FormRemittanceViewModelExternalSyntheticLambda0..2 hand each value to their callback through these helpers, null included. The helpers are named with backticks and dollar signs, like `emitFirst$lambda$7`. Those names say nothing useful and are awkward to reference. I'll rename them forwardObservedValue, forwardObservedValue2 and forwardObservedValue3. The bodies stay identical, and so does null pass-through.

The call sites matter most. Because the helpers are @JvmStatic, the observer lambda classes probably call them as JVM static methods by name. Each of those references has to be updated, or the build or runtime linkage breaks. I'll search the project for the old names. A test should check that each renamed helper invokes its callback exactly once with the given value, including null.